The retry delay constant in GraphicsPlugin is named as if it held seconds, but its value of 1000 is passed to Thread.sleep, so it is milliseconds. Anyone reading it may assume a 1000-second wait or change it wrongly. The name should say what the value really is.

In GraphicsPlugin, the loop that waits for the input image catches FileNotFoundException and increments nrAttempts. If the count is still below NR_ATTEMPTS (60), it calls Thread.sleep(NR_SECONDS_TO_WAIT) and tries again. Otherwise it rethrows. Thread.sleep takes milliseconds, so the 1000 here is one second per attempt, not the 1000 seconds the name suggests. The problem is only in the naming. The behaviour is right, but a maintainer tuning the timeout could easily misjudge it by a factor of a thousand.

I'll rename the constant to MILLIS_TO_WAIT and leave its value and the retry logic as they are. Dividing or converting in code would change nothing a reader cares about, so I'm not doing that. ARDPlugin has the same misnamed constant, documented as milliseconds, in its perspective-generation retry loop, so I'll rename it there as well to keep the two consistent. I should still search for any other use of the old name. No behaviour changes, so no test needs updating, beyond checking that everything still compiles.